In the purchase-details screens, the view fields holding TextViews have the same names as the data they show: purchaseId, purchaseDate, totalPrice, shippingPrice and discountAmount in the base fragment, and productsCount and purchasePrice in the Substance variant. Code such as purchaseId.text = ... model.id reads as if the view were the value, which makes the binding code confusing and makes it easy to collide with or shadow model-related names. The view fields should be clearly named as views, in both fragments, with no change in behaviour.

BaseMyPurchaseInfoFragment binds its TextViews through the view(...) delegate under names like purchaseId, totalPrice and shippingPrice. In initContent it fills them from the PurchaseModel, the three price fields inside a with(model.currency) block, where getShipmentPrice, getDiscountAmount and formatPrice are also called. A reader there sees totalPrice next to model.price and has to check which is the widget and which is the number. SubstanceMyPurchaseInfoFragment has the same issue with productsCount, which sits beside a local totalProductsCount, and with purchasePrice.

I will add a Tv suffix to each TextView field: purchaseIdTv, purchaseDateTv, totalPriceTv, shippingPriceTv, discountAmountTv, and in the subclass productsCountTv and purchasePriceTv. I considered a prefix style or renaming the model-side values, but the fields are private and only used in a few places, so suffixing the views touches the least code and reads clearly. recycler, viewFlipper and toolbar stay as they are. Their names already say what kind of view they are, and toolbar is protected, so renaming it could affect subclasses.

Only identifiers change. The R.id references, the getString and getQuantityString calls, and the currency formatting stay the same. Because the fields are private, no other class should depend on them, but I still want to check for other subclasses of the base fragment and for any reflective or string-based access to these names. Behaviour should not change. Compiling both fragments is the main check. Any UI test that verifies the id, date, prices and item count on the details screen should keep passing unchanged.